CouponAdapter no longer lines up with the shared list-adapter base it extends. It still refers to the old names for the multi-type hook, the item list and the layout-id getter, so the coupon list breaks the build now that the base-adapter naming has moved on. It should use the base class's current names while choosing each row's layout exactly as it does today.

createViewHolder first asks PatchProxy, and a supported result becomes the holder. Otherwise, if typeProvider is set, it reads items.get(position) and obtains a CommonViewHolder with typeProvider.getLayoutId(). With no provider, it falls back to layoutRes, which the constructor sets to R.layout.list_item_coupon. The base class now appears to expose these as multiTypeSupport, data and getLayoutResId(). Other adapters seem to be moving to the same API in this pass: CouponItemBinder now extends CouponAdapter<MyCouponItem> and overrides bindViewHolder, and MixImageAdapter overrides getItemView. So I should probably rename the references here rather than keep old aliases in the base.

I'll keep the logic as it is. The proxy check stays first, then the multi-type layout wins over layoutRes, with layoutRes as the fallback. The data.get(position) call also stays, so an out-of-range position behaves as before. The constructor Javadoc mentions the hook by name, so it and the inline comment need the new term. A test should check that an adapter with multiTypeSupport set inflates that layout, and that one without it gets list_item_coupon.